The plot fragment screen is written against the old shapes of the current shared libraries. ContextProxy and the plot data models (plot count data, BigSceneInfo) now expose their members through a different API. The screen's launcher, the fragment counter text and the category tab images need to build and behave as before. This matters so the screen keeps opening, counting and highlighting tabs correctly.

Today the companion launch builds its Intent from contextProxy.a() and starts it with contextProxy.g(intent). The plot count observer reads plotCountData.readyCount and plotCountData.total as properties. The tab adapter's bind reads item.selectRes and item.normalRes. All of these match the old shapes of ContextProxy and the model classes. The callers in WebActivity and PlotFragment are moving to getContext(), startActivity(), isObtained() and getEventId(), which suggests ContextProxy and the data classes now use named Java-style getters. Kotlin property syntax probably no longer resolves here, so the calls have to become explicit getReadyCount(), getTotal(), getSelectRes() and getNormalRes().

I keep the behaviour identical. The launcher still puts AVA_ID in the extras bundle. The counter still formats R.string.plot_fragment_count with ready first and total second. Only the tab at selectCategory gets the select resource and every other tab gets the normal one. I am not adding wrappers or extension properties to keep the old names, because the sibling files call the accessors directly and I want to match them. I should still check the rest of this class for other proxy or model member accesses. A test should confirm three things: the launched intent targets PlotFragmentActivity and carries avaId, the counter text shows ready before total, and the tab images are chosen by selected position.